The skeleton code turns the mask into a black-and-white image with its own pixel loop, repeating binarization work the project's shared image-processing code already does. It should reuse that shared routine, so thresholding behaves the same everywhere and the skeleton stays exactly as it is today.

Right now `getSkeletonProcessor` makes a blank `ByteProcessor` the size of the mask. It walks the raw byte arrays and writes 255 wherever the source byte is nonzero and 0 elsewhere. Then it calls `skeletonize(255)`, so the LUT plays no part. The loop is a private copy of binarization. I'd rather call the shared helper, probably `ImProcessor.createBinary`, with a lower bound of 1 and `Float.MAX_VALUE` as the upper bound. Any value from 1 to 255 then counts as foreground, which is what `!= 0` means for unsigned pixel bytes. This matches the wider cleanup of other hand-written loops, such as the ratio loop in Axis that now goes through Geometry.

I still need to check three things about that helper: that both bounds are inclusive, that it writes foreground as 255 and not 1, and that it returns a new processor rather than changing the caller's mask. If any of these fails, `skeletonize(255)` would thin the wrong pixels, or the mask would be changed. A test should feed a mask with values such as 1, 128 and 255 and confirm every one becomes foreground. It should check that zeros stay background, that the mask's pixels are unchanged afterwards, and that the skeleton matches the one the old loop gave.